The SCIM search endpoints for groups and users (POST to Groups/.search and Users/.search) return their result wrapped in a one-element list, even though a search always produces exactly one ListResponse. The handler types don't reflect what the endpoint actually returns, and callers have to unwrap a list. The search handlers should declare and return the single SCIM response object directly.

Right now GroupSearchHandler extends RequestHandlerBase with a response type of List<? extends SCIMSchema>. Both searchGroups and handle are declared to return that list, and the method ends by building a ListResponse from the paginated groups, start index, page size and total count, then wrapping it in List.of. The wrapper carries no information, since a search only ever yields that one ListResponse. It probably exists only to fit a list-shaped generic signature.

I'll change the second type parameter to SCIMSchema, make searchGroups and handle return SCIMSchema, and return the ListResponse directly. UserSearchHandler gets the same treatment. Its handle also currently takes raw Object and List and casts the body to SearchRequest, so typing it as SearchRequest and List<String> removes that cast. Whatever serializes RequestHandlerBase results still needs a look to make sure a single SCIMSchema goes out as one JSON object, not an array. A test should post a search and check that the body is one ListResponse with the correct totalResults, startIndex and itemsPerPage, and that a null body still works, since the code comments say it is allowed.